When the chunked layout's first row holds only one item, that item is not laid out as a first row. A lone item in the top row should sit correctly within the parent, like any other first row, instead of being misplaced or left without horizontal constraints.

In the loop over chunkViewIds, the first chunk goes to layoutFirstRow only when it has more than one item. A first row with exactly one item falls through to layoutSubsequentRow with index 0. That path is meant for later rows and probably assumes there is a row above, so a single-item top row ends up with the wrong constraints. The fix is to route any non-empty first chunk to layoutFirstRow.

That exposes a second problem. createChain calls createHorizontalChainRtl, and a chain needs at least two views. So I handle a single id inside createChain by connecting its START and END to PARENT_ID's START and END, then returning. Putting the check in createChain also covers any other caller that might pass one item, which is probably the subsequent-row path. I still need to check that caller. A test should pin down a single-item first row bound to both parent edges, and show that rows with two or more items still form a spread chain.